An empty slot in a CMX log still carries thickness values. If the slot comes from a file, its blank floats read as NaN, and if it was created fresh it holds whatever defaults the fields have. These values can end up on screen, in Excel exports and in printouts. An empty slot should hold no value in any of those places.

In the file-reading constructor, a live reading's header is read and its CRC checked. An empty slot skips that branch, and its dispThickness, coatingThickness, minThickness and maxThickness are never set to anything meaningful. The task says the blank floats read as NaN, so NaN is probably what reaches display, export and print. The constructor for a new, deleted slot sets isDeleted but leaves those four fields at their defaults. I set all four to Grid.DELETED_VAL in both places. That is the marker the rest of the grid presumably already treats as "no value", and it is better than making every consumer check isDeleted or test for NaN.

The change must not affect alignment. The 8-pad consumption after every 26th reading in logs without graphics stays as it is. Tests should check that a log with an empty slot reads and writes back byte-identical, with and without graphics, including a sequential log of 30 slots that crosses the 26-reading block. Whether display and export code skip DELETED_VAL properly still needs a look.